The view binders in this app keep each clicked view in the unbinder under a field named only by a number, such as view2131689651. Reading them, nobody can tell which field holds the nothing button, the toolbar return, follow or share view without matching the number against the assignment in bind. The same number can also show up in several binders for what is clearly the toolbar return view. These fields should have names taken from the view they hold, so that bind and unbind read plainly and can be checked by eye. Behaviour must stay exactly as it is.

Today the binder for LubeHcxyDetailsActivity finds each required view by its R.id and casts it onto the target. For the four clickable views, btn_nothing, toolbar_return, toolbar_follow and toolbar_share, it also saves the view into a field of InnerUnbinder and attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind clears each saved view's listener and nulls the target fields. The bookkeeping fields are called view2131689651, view2131689617, view2131689645 and view2131689646. The code is correct, but the only way to tie a field to its view is to read the assignment in bind. That is the whole complaint: the names carry no meaning and are hard to review.

I will name each field after the target field it mirrors, with a View suffix. That gives btnNothingView, toolbarReturnView, toolbarFollowView and toolbarShareView. The code already suggests this, because every findRequiredView message names the target field, for example "field 'toolbarReturn' and method 'onViewClicked'". Deriving the name from that target field keeps the rule mechanical. I could instead name the fields after the R.id constants in snake case, or drop the fields and clear listeners through target.toolbarReturn and the others. I reject the snake-case form because it clashes with Java naming. I reject dropping the fields because unbind nulls the target fields in the same method, and the binder deliberately holds its own reference. Changing that would alter behaviour, and this task must not.

The fields are package-private members of the nested InnerUnbinder and are only touched inside this binder. So each one has exactly three uses to update together: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Missing any one of these would not compile, which guards against a partial rename. The order must stay as it is. In unbind, each listener is cleared just before its target field is nulled, and nothingLayout and goodsDetailWebView are still only nulled. None of that changes.

The same toolbar_return view appears in other binders, including BusinessRescueActivity and PublishLubeActivity. Those binders and SerchOilgasActivity use the same numeric field style, so I will apply the identical rule to them: toolbarReturnView, imageCloseView, addPicturesView, selectPinpaiView, clickLayoutView and so on. That way the same view gets the same name everywhere. Other binders in the project probably follow this pattern too and still need a look. I should also check that nothing outside these classes refers to the old names, for instance through reflection. That seems unlikely, since the fields are not public.

A test does not need to cover the names themselves. It should pin down that behaviour is unchanged. After bind, clicking each of the four views calls onViewClicked with that view. After unbind, each of those views has no click listener left, and btnNothing, nothingLayout, toolbarReturn, toolbarFollow, toolbarShare and goodsDetailWebView on the target are all null. A simple compile over all the binders confirms that every reference was renamed.